When the same gift combo finishes, gets merged with a new send, and finishes again, the gift banner can slide out too early. A timer left over from the first finish hides it well under a second after the new count. Each finished combo should stay on screen a full second after its latest count before sliding out.

When the count-up reaches its target, the code sets comboFinished to true and posts this::dismissIfFinished with a 1000 ms delay. Each post uses a fresh method reference, so an earlier pending post is never cancelled. If a merge arrives inside that second, comboFinished goes false and the count resumes. If the new count then finishes before the old callback fires, comboFinished is true again. The stale callback sees true and slides the banner out early. The comment assumes the flag alone guards this, but the flag can't tell an old wait from a new one.

I'll keep one Runnable in a field and call removeCallbacks on it before each postDelayed. Then only the latest wait survives. This also covers several quick merges. The test should send a rose, press combo, wait until the slot shows "x2", advance the looper 700 ms, and assert the slot is still VISIBLE.